In the column-info class of PendingThreePidEntityProxy, the Javadoc that says every column index must be copied is attached to the copying constructor. It belongs on the copy(ColumnInfo, ColumnInfo) method. That placement misleads anyone adding a field about where the per-column copy line has to go.

At the moment PendingThreePidEntityColumnInfo has a note saying every column index must be copied and that a new field needs a line there as well as in the constructor. That note sits on the package-private constructor taking (ColumnInfo src, boolean mutable). The constructor does nothing per column. It calls super and then delegates to copy(src, this). The per-field assignments live in the overridden protected copy(ColumnInfo src, ColumnInfo dst), so that is where the comment's instruction actually applies. The phrase "as well as in the constructor" only makes sense if it points at the schema constructor, where addColumnDetails sets up entries such as submitUrlIndex.

I'm moving the same text, unchanged, onto the copy override. I'm not rewording it, and I'm not adding a second comment on the constructor. The OutboundGroupSessionInfoEntity column info gets the same relocation so the proxy classes read the same way. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.